In the JTSUtil outlier-filtering loop, the local variable holding the earlier point of each step is named `last`. That reads like "the final point of the list" and makes the filtering logic easy to misread. Rename it so its role as the preceding point is obvious, with no change in behaviour.

The loop walks consecutive pairs of points, taking `points.get(i-1)` and `points.get(i)`. It measures the distance between them with `JTSUtil.getDistance`, and it keeps a step when the absolute gap between that distance and `mean` is at most `stdDev`. For the first accepted step it also adds the starting point, guarded by `filtered.isEmpty()`. The trouble is the name `last` for the start of each step. Next to `next`, and alongside a separate variable named `first`, it suggests the end of the list rather than the element just before `next`. The comment about only the first accepted step contributing its start point is harder to follow because of this.

I rename the variable to `previous` in its declaration, in the distance call and in the `filtered.add` call. That pairs it naturally with `next`. Nothing else references it, since it is scoped to the loop body, so no other code needs touching. Behaviour is identical, so existing tests for this filtering, if any, should pass unchanged. No new test is needed, though a regression test checking which points survive on a simple sequence would guard against future edits.